Several model classes import Gson's SerializedName under the alias JsonKey and annotate their fields with that alias. This makes them read differently from standard Gson code, so the names are harder to search for and recognise. Use the plain SerializedName annotation everywhere, with the same JSON keys.

Right now AlreadyPaidInfo imports com.google.gson.annotations.SerializedName as JsonKey. Its title, subtitle and price_breakup_list fields carry @JsonKey. The alias is only a Kotlin import rename, so Gson already sees a real SerializedName, and the serialized names are fine. The problem is readability. A search for SerializedName misses these fields, and a reader has to look up what JsonKey means. I could keep the alias and document it, but dropping it is simpler and matches normal Gson usage.

The fix is to import SerializedName directly and write @SerializedName with the identical string keys. The Parcelable code stays as it is. The same alias shows up in the sibling models (GenericBannerData, BcpPaymentOffer, DealExpiryInfo, FilterStore, and others), so I convert them all together to keep the codebase consistent. I also need to search the project for any remaining "as JsonKey" imports.

Behaviour should not change. A test that parses a JSON payload with title, subtitle and price_breakup_list into AlreadyPaidInfo, and checks each field, would confirm the key mapping survives.